The response bean classes for the cart, product detail, global-goods and special-topic screens carry a public setter for nearly every field, and most are never called. They make the classes much longer than they need to be, bury the few fields the app actually changes after parsing, and trigger unused-code warnings. I want each bean reduced to its getters plus only the setters something really uses, with no change to how server responses are parsed or how screens show the data. The aim is smaller, easier-to-read models and an accurate picture of which fields are mutable.

CartNewBean and its nested ListBean, the group class holding mjId and goodsList, GoodsListBean and TjGoodsListBean all pair each private String or List field with a getter and a matching public setter. Fields like msg, shopingCarNum, totalMoney, totalTaxes, yhMoney, byMoney and tjGoodsList, and per-item values like goodsName, goodsImg, mName, price, soldOut, tjType, mType, mPrice and mImg, are filled once when the response is parsed and then only read. DetailBean, AllWorldBean and SpecialBean follow the same pattern, so I'm treating all of them together.

These setters are probably left over from generating the beans from sample JSON, which creates a setter for every field whether or not anything calls it. Parsing probably doesn't need them: the JSON library most likely writes to the fields directly by reflection, so field names and types matter while the setters don't. I need to confirm this for the library the project uses. If it turns out to bind through setters, removing them would silently leave fields null, and this cleanup would be wrong.

I'm not going to remove every setter blindly. For each one I'll search for call sites across the project and keep any that are used. The cart is the likely case, since screens change the checked state, quantities or the item list after loading, so those setters stay. I won't replace the beans with immutable classes or constructors either. That would change how they are built and parsed, and it goes beyond removing dead methods. Fields, getters, nested class layout and the Serializable declarations on the cart classes all stay as they are, so callers using the getters need no changes.

Serialization is the edge case to check. CartNewBean and its inner classes implement Serializable, and if none of them declares a serialVersionUID, Java computes one that includes non-private method signatures. Removing public setters then changes that value. Passing these objects between screens within one install is unaffected. But if a serialized cart is ever saved to disk or cache and read back after an upgrade, reading it would fail. I'll check whether any such storage exists before relying on this. The odd getter names such as getmName, getmType and getMDescription stay unchanged, since other code calls them.

Most of the check is the build. Every caller in the other changed files and elsewhere has to compile, which shows that no removed setter was still in use. Beyond that, a test should parse a representative cart response into CartNewBean and assert that the top-level totals, the nested goods entries (name, price, soldOut, mType) and the recommended-goods list all come back through their getters with the expected values. Similar parse checks for the detail, global-goods and special-topic responses would confirm that dropping setters didn't change parsing. If a cart object goes into an Intent or Bundle, a round trip through that path is also worth a quick check.